CityListSheet and CityStateListSheet are near-identical searchable city bottom sheets. Each has its own copy of the views, filtering, adapter wiring and presenter setup, so fixes have to be made twice. The worker-city sheet should reuse the province city sheet and differ only where it has to.

CityStateListSheet's setupDependencies calls injectCityStateListSheet on the app component directly, builds a CityPresenterImpl and reads the "id" argument. Its view setup ends by calling presenter.loadCities(provinceId). CityListSheet duplicates all of this: the bound views, the strings, filterCities, and the presenter. The only real differences are which component method injects it and which list it loads. I want CityListSheet to extend CityStateListSheet, so the base class needs hooks at exactly those two points. I'll pull injection into a protected inject() and loading into a protected loadCities(CityPresenter, int). That keeps the base sheet's behaviour unchanged, and the subclass overrides inject() to call injectCityListSheet.

Other things have to change with it. CityListSheetInjector should delegate to CityStateListSheetInjector, because the apiInterface field now lives in the base class. The CityView comment needs updating. The subclass probably overrides loadCities to fetch the worker cities. Tests should confirm that each sheet triggers its own component injection and its own load call, and that the selected "id" still reaches the adapter.